SingleElementTupleStore throws UnsupportedOperationException when the tuple it already holds is added again. Re-adding the same tuple should just return false, as a duplicate add does in a normal collection. Only adding a second, different tuple should throw. This keeps callers from breaking on harmless repeats.

Right now addTuple throws as soon as the first slot of the stored tuple is no longer Integer.MIN_VALUE, meaning the store already holds something. That guard runs before the duplicate check further down. So adding the identical tuple a second time never gets to that check and throws instead of returning false. The comment states this outright, but it breaks the Collection-style contract that the other stores probably follow. I'd rather not drop the guard or move it below the duplicate check. Instead I'll narrow its condition with !containsTuple(tuple), so only a distinct second tuple throws. An equal one falls through to the existing duplicate check, which returns false. The comment above the guard needs updating to match.

The test adds (1, 10) to a store created with 2 and expects true. Adding (1, 10) again should give false, and size should still be 1. Whether a distinct second add still throws is probably worth its own test. containsTuple on an empty store isn't a concern, because the MIN_VALUE check short-circuits first.